The remote-config mappers in app.remoteconfig4 still depend on a local RemoteConfigValue wrapper, and they construct model classes with parameter names that no longer match the shared models. OblanorFeedbackMapper passes short names like quadaTraKey and checkInKey to OblanorConstantKeys, which now expects the full remote-config key names. The mappers should work directly with Firebase Remote Config values and build the current models so the module compiles against them again.

OblanorFeedbackMapper takes a map from config key to nullable RemoteConfigValue. It reads eight oblanorElterex… entries with ?.asString() and passes them as named arguments to OblanorConstantKeys. That type is imported from app.remoteconfig, and its parameters now probably mirror the remote keys. The old short names, such as quadaTraKey, checkoutKey and bookingSuccessKey, will then no longer compile. The value type also comes from a local firebaseconfig package, but the mappers should use the Firebase SDK type directly.

I will import FirebaseRemoteConfigValue under the alias RemoteConfigValue. That keeps the existing signatures and the asString() calls as they are, and it avoids renaming the type in every function. Then I rename the named arguments to the full keys, such as oblanorElterexQuadaTraKey. Named arguments keep the mapping explicit, so a wrong positional order cannot quietly swap two keys. The lookup strings stay the same, so no remote values change. Missing entries still come through as null, because the safe call and the nullable map value are unchanged. The same migration has to happen in the sibling mappers. ConfigEntryListMapper and ConfigEntryMapMapper now build AbTestVariant with variantName and variantKey. RemoteConfigMapper needs the renamed AppConstantKeys fields and the app.common.extension imports. I still need to check any other callers of the old wrapper.

A test should feed a map holding each oblanorElterex key and check that every field of OblanorConstantKeys gets its own value. That catches a swapped pair, such as failedCheckinKey with checkInKey. A second case with missing keys should give null fields.